In Snackbar, some local variable names describe something other than what they hold. Two values read from the theme attributes are named minWidth and maxWidth, but they are style resource IDs that only decide which content layout gets inflated. When the duration is refreshed on the showing record, that record is named snack. Give these locals accurate names so readers are not misled. Behaviour must stay exactly the same.

Right now the content-building code reads two resource IDs from the themeAttrs TypedArray, using -1 as the default for an attribute that does not resolve, and recycles the array. It then inflates layout 2131492988 only when both IDs resolve, and 2131492908 otherwise. These locals are called minWidth and maxWidth, which suggests pixel dimensions. They are really style resources: I take them to be a button style and a text view style, going by the two theme attributes the code probably queries. That is worth confirming against the themeAttrs array, so that index 0 really maps to the button style and index 1 to the text view style. I'm going to rename them buttonStyle and textViewStyle.

In the duration-refresh path under manager.lock, the cast current record is named snack. Calling it record matches SnackbarRecord and the rest of the manager code. This is a pure rename, so the -1 checks, the layout choice, the removeCallbacksAndMessages call and the scheduleTimeout call all stay the same. A test should still check that the layout is chosen based on whether both attributes resolve, and that a duration change on the current record reschedules its timeout without touching the queue.